When a player leaves the online random-search screen, its background polling keeps going after the activity is gone. It keeps firing matchmaking requests and callbacks against a destroyed screen, which can make the app crash or leave stale state behind. Leaving the screen should stop all searching work cleanly.

The activity uses a field `pressButton`, which starts as "false". It probably gates a repeating search loop run through `mHandler`: while the flag stays "false", the loop keeps rescheduling itself and firing requests such as the `update_player` call. Nothing ends that loop when the activity dies. Posted runnables keep running, hold a reference to the destroyed activity, and may touch views or start new network tasks. The fix is to override `onDestroy`, set `pressButton` to "true" so any loop that checks it exits, and call `mHandler.removeCallbacksAndMessages(null)` so nothing already queued runs.

I want both measures. Clearing the handler alone would miss a callback that is mid-execution or one posted from a background thread. The flag alone would still leave a delayed message that runs once more. Because the flag may be read from another thread, such as an AsyncTask's worker, I mark it `volatile` so the write is seen there. I still need to check that every loop really checks `pressButton` before it reposts. A test should confirm that after the activity is destroyed, no further search requests go out and no handler callbacks run.